When there is no pending notification and no deep link, the splash screen goes straight to the main screen after the 2-second delay. New users never see the onboarding pages, and so never get the headlines or the "Get started" and sign-in choices. The splash should lead into onboarding in that case.

The `displayOnboarding` method in `SplashActivity` has two branches. When `NotificationController` reports a pending notification, it opens `RootActivity` after 1 second whether or not a deep link was handled. Otherwise it waits 2 seconds and, if `deeplinkHandled` is false, starts `RootActivity` and finishes. In that case the method's name promises onboarding, but the user skips it. I will point the intent in the non-notification branch at `OnboardingActivity` and add its import. I am leaving the notification branch alone, because a user arriving from a notification should land on content. I will also reword the method comment so it says onboarding opens in the 2-second case.

The tests that expect the splash to lead to `RootActivity` must now expect `OnboardingActivity`. That includes the token-validation-failure path in `StartTest` and the launcher flow in `LaunchTest`, which should also tap "Get started" to reach Browse. A test should confirm that splash goes to onboarding after the delay. It should also check that onboarding's "Get started" reaches `RootActivity` on Browse, and that its sign-in button leads to a login that reaches `RootActivity`.